The test chooserTapsAndSubmitWhileChildrenLoad in AbilityRulesTest spells out fully qualified names for SubscriptionActivity and for Robolectric's shadowOf. The rest of the test class uses short names, so these stand out and are harder to read. The test should read the same way as its neighbours, with no change in behaviour.

Right now the test declares its activity as com.valroto.foxlearnm.view.abilitypromote.SubscriptionActivity and gets the main looper's shadow through org.robolectric.Shadows.shadowOf. That is wordy next to the short names used elsewhere in the file. I want to use the plain SubscriptionActivity name and a bare shadowOf call. This only compiles if the file imports SubscriptionActivity and static-imports Shadows.shadowOf. I have to check the import block and add whatever is missing. I also have to make sure no other shadowOf in scope would make the call ambiguous.

I am leaving the ShadowLooper and android.os.Looper references fully qualified. Shortening those would mean more imports and does not help this test's readability much. The test logic stays exactly as it is: opening with four categories, waiting for ten rows, and polling the adapter while the looper idles. The only check needed is that the class still compiles and the test still passes unchanged.